On the new friends screen, opened from the message screen's add button, the request list loads in pages. If fetching a later page fails, the footer offers a retry. Tapping that retry should ask the server for the failed page again, so that every request appears once it succeeds. Nothing today checks this, so a broken retry could silently leave doctors' friend requests out of the list.

I am adding a test to FriendRequestsTest for paging on LWNewFriendActivity. I seed eleven requests on ADD_FRIEND_LIST, enough for two pages. I wait until the adapter of rv_notice holds eleven items. I read that as a full first page plus the footer, so a page is probably ten rows, but I should check that against the activity's page size. Then I make the next ADD_FRIEND_LIST call fail with 500 and "服务繁忙" and scroll to position 10 to set off the load more. After settling, the view at position 10 should be the footer in its error state. Tapping it should re-request the page that failed, not the first page, and not skip ahead to a page after the one that failed.

I check the outcome by requiring that every name from 医生1 to 医生11 is in the list. I use the Rows.withText helper for that, so I need its import. The case I most want to catch is a retry that has already moved the page counter forward when the failure happened. Then 医生11 never appears, or the first page shows up again. If the retry sends the wrong page, this test should fail on the last name. If it does, the fix belongs in the activity's paging code, not in the test.